The "job 3" search test currently opens the search screen on its own and checks that it lists places and stops and hands a picked place back as a result. That no longer matches the journey a user takes. Places and stops now come back as one list, and the explore screen's own test already covers finding them and picking a place. What this test leaves unchecked is the stop case seen from the map: a stop picked in search should open that stop's sheet on the explore screen, not the search sheet. The test should cover that journey end to end, and keep its lines-tab check.

Today the first test in this class calls a `search("Stop")` helper to open the search activity directly. It reads the rows of `search_results`, asserts that both "Stop 1" and "Place 1" appear, clicks the "Place 1" row, and then checks that the activity is finishing with RESULT_OK, a "result.title" extra of "Place 1", and a parcelled `SearchResult` whose id is "result-3". That is a check on the activity's output contract. It never looks at what the caller does with the result. The explore test is being updated to assert that the single results list contains "Stop 1" before it clicks "Place 1", so keeping a place-and-stop listing check here as well would only repeat it.

What is missing is the stop branch as the user meets it. I want to start from the explore screen with `MooseJobs.start()`, type "Stop" into `search_edit_text`, and click `search_frame`. Then I take the started-for-result intent from the shadow and launch it with `MooseJobs.launch`. That way the search screen receives the real intent explore builds, not one assembled inside the test. After clicking the "Stop 1" row I still assert RESULT_OK, then feed the result intent back to explore through `receiveResult` and settle. I call `MooseJobs.rows(results)` only to get the list laid out before I look up the row to click.

The outcome that matters is which fragment occupies `bottom_sheet`. A stop result should select its stop on the map, so the sheet must be a `StopModalWindowFragment` and not the search sheet. I put the fragment's class name in the assertion message so a failure shows what was there instead. I also check that "Stop Name" appears among the sheet's texts, which shows the stop's data actually loaded and not just an empty fragment. It is a little odd that the row reads "Stop 1" while the sheet shows "Stop Name". I'm relying on the mocks giving those two different labels, and that is worth confirming before I depend on it. The `SearchResult` import becomes unused and goes. I need `View`, `TextView`, `ExploreActivity` and `StopModalWindowFragment` instead.

The companion setup and the lines-tab test remain as they are; the class comment gets rewritten to describe the stop-to-sheet path and the lines tab. Whether the `search(...)` helper still has callers once this test stops using it needs a look.